The video options bottom sheet does not close properly. Each action (save, info, edit, open, add, share, cast, rename, download, delete, remove) calls the listener and then a method named R(). On a configuration change, the sheet calls Q() instead of closing. It should be clear and reliable that the sheet dismisses itself after any action and when the configuration changes. Its drawable and style references should also point at the app's current resource classes.

Today every click handler in VideoOptionsDialog forwards to the listener and then calls R(). onConfigurationChanged calls super and then Q(). It is unclear what these single-letter methods are meant to do. The surrounding shape suggests they close the sheet: the action has been handed off, and a rotated layout should not persist. But the names say nothing, and I can't rely on them. I want the standard BottomSheetDialogFragment calls instead: dismiss() after each action, and dismissAllowingStateLoss() on configuration change.

The difference matters. A click happens while the fragment is resumed, so a plain dismiss() is fine there. A configuration change can arrive around state saving, and a committing dismiss() could then fail with a state-loss error. The state-loss-tolerant variant is the right choice for that path. I'll keep the listener call before the dismiss so the callback still runs while the fragment is attached. The listener is null-safe, so dismissal happens even with no listener set.

The imports of DrawableRes and StyleRes also need to move from app.resources2 to the res package. The new res.StyleRes exposes bottomSheetDialogTheme mapped to the app's R.style entry. I probably still need to check that every field this dialog reads from DrawableRes exists in the new class. A test should open the sheet, tap each option, and assert both that the matching listener method fired and that the dialog is no longer shown. Another test should trigger a configuration change and assert the sheet closes without throwing.